In the share bridge's folder-picker fragment, the last parameter of deliverResult is named "cancelled", but it is a String forwarded to native as the result's error text. The name misleads readers about what the value means. It should say what it holds.

Today deliverResult(Uri tree, String cancelled) removes the fragment and forwards the value straight to nativePicked along with the id, the authority and the document id. Authority and document id are turned into "" when missing, but this argument passes through unchanged. A parameter called "cancelled" sounds like a flag, yet it is a String, so it probably carries an error description and not a yes/no. Renaming it to "error" makes the call site read correctly. This fits the same tidy-up that gives cryptic locals in the feedback bridge readable names.

This is a pure rename with no change in behaviour, and the signature's type stays String, so callers compile unchanged. I still need to check how callers build this argument and what the native side of nativePicked calls its matching parameter, so the names agree. No new test is needed beyond the existing picker-result coverage, which should keep passing as it does now.